ImageSizeListener, like the image views around it, is written against short, unreadable names for Fresco's listener and image-info types and methods. That makes it hard to read and maintain. It should use Fresco's real public API, with the image-size callback behaving exactly as it does today.

Right now ImageSizeListener extends ka.c_2<g_2> and overrides b(String, g_2, Animatable). From it, it calls listener.onImageDimensionsChanged(imageInfo.a(), imageInfo.b()), and the inline comment says that is width then height. WFCropDraweeView wires it up through the same kind of names on the controller builder. The callers are moving to Fresco.newDraweeControllerBuilder().setControllerListener(...). So this class needs to be a real BaseControllerListener<ImageInfo> overriding onFinalImageSet, or it won't fit the new builder call.

The behaviour has to stay the same: the listener fires once the final image is set, and getWidth() and getHeight() go in the same order as a() and b() did. The listener field is still documented as non-null. Other views, such as JobImageView's onImageDownloaded, are moving to ImageInfo too. A test should load a local file through setImagePath and check that onImageDimensionsChanged gets the bitmap's width and height in that order.